The launch test for the start screen only proves that the top-articles list holds the stub's "Morning coffee" note, and it does that by reaching into the fragment's view model and adapter. It never checks that the title actually shows up on screen, or that tapping it takes the user anywhere. A row that binds no text, or a title that does not open the note, would still pass. The test should check what a user sees and does: the title is visible, and tapping it opens the note detail screen.

Today the launch test builds `HomeActivity` from the intent that `StartActivity` fires. It then waits until `home.findFragment<TopArticleFragment>()` has an adapter item named "Morning coffee". That is a check on data inside a view model. It passes even if the row view never gets its text. Judging by the row binding, that was likely the case: `executeBindings` only cleared the dirty flags and never wrote the note's name or user name into `titleView` and `userNameView`. So the binding now sets those fields and calls `invalidateAll()` from `setNote`, and the test can rely on the visible title.

I'd rather assert through the screen than through another internal hook. The wait becomes `"Morning coffee" in home.shownTexts()`. The shared `shown` walk in the test host is changed so it skips views whose `getGlobalVisibleRect` is empty, not just views that are not `isShown`. It also skips resource-name lookup for ids whose top byte is zero, which are probably generated ids. That way off-screen rows don't count as shown.

Next I find the title through `findViewsWithText` on the decor view and click the first match. I have to confirm that a click on the title view itself reaches the note-opening handler; if only the parent row is clickable, this may need a look. The test then checks that the next started activity's component class is `NoteDetailActivity`. That pins down both parts: the text really reaches the screen, and tapping it opens the note. The test is renamed to say so, and the `findFragment` and `TopArticleFragment` imports are no longer needed.